The advanced section of the IBRequest property page leaks SWT resources. Each time the section is built, a toolkit is created and never released, so opening and closing the properties view again and again keeps piling up colours and other native handles for the life of the Display. The toolkit's resources should be released when the section's UI goes away.

In IBRequestAdvancedSection, the control-building code creates a composite through BWFieldFactory. It then does `new FormToolkit(comp.getDisplay())` and uses that toolkit to create the non-transactional Section and paint its borders. Nothing ever calls dispose on the toolkit. A FormToolkit owns its own FormColors and related resources, and those stay allocated until someone disposes them. Since the section is probably rebuilt whenever the properties view is recreated, each rebuild leaks another set.

The lifetime of the toolkit should follow the composite it decorates. So I'll make the local final and add a DisposeListener on comp that disposes the toolkit when comp is disposed. That needs imports for DisposeEvent and DisposeListener. This is simpler than storing the toolkit in a field and overriding a section-level dispose method: the listener is tied directly to the widget tree, and it still fires if the parent goes away by some other route. The child widgets created through the toolkit are disposed along with comp anyway. A test should build the section, dispose its root, and check that the toolkit's colours are released. It should also check that rebuilding still renders the section correctly.